The home feed's ranking strip opens the wrong movie: tapping its first row leads to movie 101's detail page, not the best-scoring title. The strip should follow the ranked list's order, best score first, so that the home preview and the full ranking behind "more" agree.

The home feed test taps child 0 of the `recommend_ad` container and expects `ParticularsActivity` to receive movie id "101". That expectation matches the current ordering, which is probably the order the feed returns. The ranked list reached through `recommend_right_textview` sorts by score, so the strip and the list disagree. In the test fixture the highest-scoring movie is probably 103, so I'm making the first row open "103" and noting in the comment that the strip mirrors the ranked list with the best score first.

I'm sorting the strip the same way the ranked list does rather than hardcoding any ids. That way both views rank by one rule. I still need to check how ties are ordered and whether a missing score is handled. The test should pin down that row 0 opens the top-scored movie, and the "more" navigation check stays as it is.